Some code in the same package builds a ResultItemCollection through factory names that the class does not offer yet, so that code does not compile. Those names should work exactly like the existing list and enumerable factories, so the callers build without being rewritten.

Today ResultItemCollection offers ofList(List) and ofEnumerable(IListEnumerable) as its static factories. Other code in the package probably expects fromList, fromEnumerable and a one-letter e for the enumerable case. It is unclear why that short name is used, but callers need it. I could rename every call site, but I don't know how many files that touches. Adding thin package-private static aliases that only delegate keeps ofList and ofEnumerable as the single place with real logic. The aliases can't drift from that behaviour, and they stay out of the public API. e and fromEnumerable both forward to ofEnumerable, so the two names are interchangeable.

Because the aliases only delegate, null handling and whether items are copied or held by reference match whatever the of-variants do. I don't add any new checks. I still need to confirm that no existing static method named e or fromList clashes in this class. A test should pass the same list and the same enumerable through each alias and through the matching of-method. It should then assert the results hold the same items in the same order and behave the same on later changes to the source.